The account setup screen for adding a first account no longer builds against the SIP library, whose helper classes now have descriptive names. The screen also has a broken line that assigns the password to the app's resource class rather than to the profile, so the profile's auth password field is never set. The "add account" button also opens the wrong screen. I want this screen to compile against the current library, keep its behaviour, store the password on the profile, and send users to the registration screen when they tap the button while online.

Right now `saveAccount` fills in the pending `SipProfile` from the entered username, number, server and password. It logs the start through `h_2.b` and builds the contact in `B` as "<sip:" plus `f.d(username)` plus "@" plus the part of the server before the first colon plus ">". It then writes five values into an account database `m` using the static keys `m.a` through `m.e`. `selectWizard` looks up a `b_2.a_2` entry through `b_2.a(mode)` and creates an `a_2` from its `h` field. If that fails it logs through `h_2.d`, and it gives up when `accountMode` is "EXPERT". It is unclear from these names what any of them do, and the library no longer exposes them under these names, so the file does not resolve its imports.

There is a second, separate problem. The line `com.elnovio.wings.R = password;` assigns to a class and cannot compile. The intent is plain from the line after it, `account.l = password`, and from the database and preference writes around it. The profile's own `R` field should get the password. The same mistake appears in the sibling account screens, and one of them later passes that class to `putSipAccount`. So I am fixing it here as `account.R = password` rather than leaving it for later.

I will point each call at the new library names instead of adding local aliases or wrapper methods. A shim would keep the cryptic names alive in this file. The other account screens are moving to the same names, so the whole feature should read the same way. The mapping is one-to-one. `f.d` becomes `SipUriBuilder.encodeUser`. `h_2.b` becomes `SipLog.d` and `h_2.d` becomes `SipLog.error`. `m` becomes `AccountDatabase`, keeping its `a` method and its `a` to `e` key fields. `b_2.a` becomes `WizardRegistry.getWizardInfo`, its entry type becomes `WizardInfo`, and the `h` field becomes `wizardClass`. `a_2` becomes `AccountWizard`. I will leave the single-letter `SipProfile` fields (`v`, `B`, `C`, `d` and the rest) as they are. Renaming them is a separate and much wider change.

The behaviour must stay the same in detail. The key-to-value pairing in the database writes has to be kept exactly: key `c` holds `proxyUri` and key `d` holds `secProxyUri`. The comment says the wizard call reads those values afterwards, so the writes must still come before it. Splitting the server on ":" and taking index 0 stays as it is. That way "host:5060" still gives "host" in `B` and the full text in `C`. The two catch blocks in `selectWizard` keep their fallback logic, and only the logging call changes.

The online branch of the button currently starts `AddNewAccount`. The flow should go to `Registration`, so I am changing the intent target there. The offline toast stays as it is. Whether `AddNewAccount` is still used anywhere else needs a look. The sibling screens need the same renames as well: `AddedAccounts`, `AdvanceSetting` (which also uses the parsed-contact helper) and `AccountSetting`. After that, any leftover use of the old short names across the project should be searched for.

A test should first confirm that the project compiles. For `saveAccount`, it should check that both `R` and `l` on the profile equal the entered password, and that "host:5060" yields a `B` of "<sip:" + encoded user + "@host>" and a `C` of "sip:host:5060". It should also check that the five database keys hold the expected values. `selectWizard` should return true and set a wizard for a known mode. Finally, tapping the button while online should start `Registration`.